On the credit-line screen, the list of my applications does not page properly. Opening the screen asks for page 0 until I make a pull gesture. Pulling up replaces the rows with the next page instead of adding them. Pulling with no connection shows a toast but leaves the refresh spinner running. I want the screen to show the first page whenever I open it or come back to it. Pull-up should add the next page below what is already shown. An offline pull should end at once without losing my place, so that a later pull-up still loads the right page.

Today `page` in ActMyLines stays at 0 until the first pull gesture sets it, and onResume requests with whatever value it holds. Every successful reply builds a new `list`, so the rows shown are always just the latest reply. The offline branch only shows the network toast. It never calls onRefreshComplete, so the PullToRefreshListView keeps refreshing. If pull-up had already raised `page`, that page now counts as loaded even though it never arrived.

The fix follows the way the activity already works rather than adding a separate accumulator. onResume sets `page = 1`. The reply handler starts a fresh list only when `page == 1` and otherwise appends, then rebuilds the adapter over the whole list. The offline branch calls `lines_lv.onRefreshComplete()` and steps `page` back when it is above 1. Only a pull-up raises it past 1, so a pull-down or onResume at page 1 is left alone. Stepping back seems simpler than moving the increment to after a reply, but I should check where the pull-up listener bumps `page`.

The test needs a pull-down helper next to the existing pull-up one in Home. It should set refreshing, call the listener's onPullDownToRefresh, and settle. The paging test grants 12 applications and expects 10 rows on first open. An offline pull-down must leave the list not refreshing. After an offline pull-up followed by an online one, there should be 12 rows, which proves no page was skipped. Leaving for the apply form and coming back must show 10 rows again. For the apply form, I also assert it is not finishing before the reply settles. I check that a zero amount refused by the server keeps the form open with "请输入正确的申请金额".